Two comments in the app's composable entry point read poorly. One says state is written on the main thread "as the loaders of the first commit do", which refers to history a reader cannot see. The other describes RouteContent awkwardly. Both should plainly explain the code as it stands.

In CISApp the coroutine scope comes from rememberCoroutineScope with Dispatchers.Main. The comment beside it justifies this by pointing at "the loaders of the first commit". That means nothing to someone reading the file now. What the reader needs is which code writes state on the main thread, namely login, logout and the other loaders. I am only rewording, so the dispatcher and the scope stay exactly as they are. The KDoc on AnimatedContentScope.RouteContent, "CISAppContent's call form of AppRouteContent", is hard to parse. I'm rephrasing it to say this is AppRouteContent as CISAppContent calls it.

Nothing here changes behaviour, so no test needs to change. Alongside this I am doing the same kind of tidy-up elsewhere: dropping the redundant kotlin.Pair and kotlin.Triple imports and writing the refresh increment as + 1 instead of .plus(1). The project only needs to keep compiling.